In the audio-download deletion methods `deleteAudio` and `deleteAllAudio`, the result of the delete call is stored in a variable named `i`. That name says nothing about what the value is. Give it a descriptive name so readers immediately see it is the count of deleted rows. Behaviour must not change.

`deleteAudio(String id, String audioHubs)` and `deleteAllAudio(String audioHubs)` both open a writable database and call `db.delete` on `TABLE_AUDIO_DOWNLOAD`. The first filters by `AUDIO_ID` and `AUDIO_HUBS`; the second filters by `AUDIO_HUBS` alone. Each stores the return value in `i` and branches on `i != 0`. If it is non-zero, the method closes the database and returns true. Otherwise it falls into the else branch. A one-letter name like `i` reads as a loop counter, when the value is really the number of rows `db.delete` removed.

I'll rename it to `deletedRows` in both methods and keep the `!= 0` comparison exactly as it is. The variable is local, so nothing outside the method is affected. The else branches stay as they are.

I could return `deletedRows != 0` directly, but that would have to take the close call into account and would go beyond a plain rename. No new test is needed. Any existing tests of the true/false results should still pass unchanged.